On a post's detail page the video plays in the small container, but there is no way to watch it full screen. Users should see a "全屏" control on the picture. Tapping it should turn the page to landscape and keep the same video playing in the page's full-screen container. A back control, shown only while full screen, should return the page to portrait with the video still playing, rather than closing the page. The page should handle the rotation itself and not be rebuilt, so playback carries on without a break.

Today `ListPlayer` wraps a `RelationAssist`. Its `attachContainer` overloads only hand the container to the assist, so the small container holds just the picture. The detail-page test checks exactly that with a child count of 1. There is a `receiverConfigState` that chooses between small (2) and full-screen (4) controls. `updateGroupValue` only forwards to the assist. Nothing the page owns gives the user a toggle or a way back.

I want two plain views layered over the picture: a back icon at the top and a "全屏" text at the bottom, both in one `FrameLayout`. I build them once, alongside the `RelationAssist` and from the application context, so they survive moving between containers. Both `attachContainer` overloads then place this layer on top of whatever container the picture goes to. I could try to get the same effect from playerbase's receiver groups, but a view I own follows the picture predictably, and a test can reach it by index. The clicks go to `onHandleListener.onToggleScreen()` and `onBack()`. I still need to check that the listener is always set before the controls can be tapped.

There are three edge cases. First, the layer must be removed from its previous parent before it is added again, or the reattach throws. Second, `destroy` has to detach it too, so it does not stay in a dead page's container. Third, the back icon should show only while the top bar is enabled, so I tie its visibility to the `controller_top_enable` group value. The activity probably sets that to false in portrait and true in landscape. I also need to look at whether the detail activity declares orientation among the config changes it handles. Its configuration-change handling must move the player between the small and full containers.

The test should pin down several things. Playback runs with two children in the small container. The back icon is GONE and the toggle reads "全屏". Tapping the toggle requests landscape. After the landscape change the activity is the same instance, the small container is empty, the full container holds two children and back is visible. Tapping back requests portrait and leaves two children in the small container again. The activity is not finishing, and the player is still STARTED.